The program-driving test helper can only tap clickable elements by their visible text. That is no longer enough for the map screen, which is gaining waypoint editing, a basemap menu, a site planner sheet and custom tile providers. To walk through these screens, a scripted run has to long-press an element, type into a labelled text field, and reach content inside dialogs, dropdown menus and sheets. Today those elements can't be found because they live in windows above the activity's own. The same text-based step strings should cover all of these actions.

Right now `tap` looks through `nodes(activity)` for nodes that carry an OnClick semantics action. It matches the label exactly first and falls back to a substring match. `touch` sends an ACTION_DOWN, idles the main looper for 50 ms and sends ACTION_UP. `nodes` walks only `activity.window.decorView`. Three things don't work. There is no long press. There is no typing. Anything Compose shows in its own window, such as an AlertDialog for editing a waypoint, a dropdown for basemaps or a sheet, never shows up in the walk.

I want scripted steps to stay plain strings, so I'll extend `tap` with small prefixes rather than add a separate step kind. `long:<text>` goes to a long press, and `<field>=<value>` goes to typing. The check for `long:` comes before the check for `=`, so a long-press target can contain '='. I still need to think about the other direction: a plain tap whose text contains '=' would now be read as typing. I'll keep that in mind when labels get chosen.

For the long press I'll reuse `boundsOf` and press at the centre. Holding with the existing `touch` is risky. The bare `MotionEvent.obtain(down, time, action, x, y, 0)` has no tool type and no touchscreen source, and Compose's gesture detection may not treat that as a finger. So I'll build the events with explicit PointerProperties (id 0, TOOL_TYPE_FINGER), PointerCoords and SOURCE_TOUCHSCREEN. `touch` then becomes a 50 ms press on the same path. The harder part is time. The long-press timeout probably runs through a coroutine delay on a different clock from Robolectric's looper, so idling the looper alone may never fire it. I'll advance both clocks in 50 ms steps, with a real `Thread.sleep` and a looper `idleFor`, and hold for 1000 ms, which should be well past any long-press threshold. The ACTION_UP event time is `down + millis`.

For typing, going through the keyboard would be fragile under Robolectric. I'll pick a node that has a SetText action and a label containing the field name, then call that action directly with an AnnotatedString. This replaces the whole value, which is what an edit step wants. If no field matches, the error should include `dump(activity)`, like the other lookups, so a failing script shows what was actually on screen. I call `settle()` afterwards.

To reach the windows above the activity, I'll read `mViews` out of `WindowManagerGlobal` by reflection. That is the only list of every root view I can get at. I skip the activity's own decor view, which has already been walked, and any view that isn't attached. Because the list is process-wide, I'll only keep views whose context unwraps to this activity, by following ContextWrapper.baseContext until it reaches an Activity. Otherwise a leftover window from an earlier test could leak into the search. Reflection on a hidden field could break on a newer framework, but under Robolectric's fixed SDK that's acceptable.

A test should cover four things. Long-pressing a map element opens the waypoint dialog. `name=Camp` replaces the text in that dialog's name field. Tapping a basemap menu entry works now that the popup window is searched. A plain tap still lands within 50 ms. A missing field should fail with a dump, not a null dereference.